While a sticker is being moved or resized, there is no way to see where the animated background actually sits, so stickers are placed by guesswork and often end up off-centre or partly outside the visible area. The editor should outline the background bound over the stickers while the user is working on them. On request it should also show guide lines that divide the bound into thirds. The outline and guides must follow the background when it moves or resizes, including during the aspect-ratio animation, and must disappear cleanly once they are turned off.

Today the sticker view's draw pass ends by filling the strips outside drawRect with boundPaint. It knows nothing about the background bound that the GL view computes. The GL view works that bound out on its own thread, and it changes step by step while the aspect ratio animates, since each animation update calls setBackgroundBounds with the interpolated values. Stickers are drawn by this Android view on top of the GL surface. A guide that has to appear over the stickers therefore has to be drawn here, not in the GL renderer.

My plan is to have the sticker view implement the GL view's OnBoundChangedListener, so setBackgroundBounds can push the bound into it. I keep the bound in a preallocated boundRect and the eight guide end points in final PointF fields, so these frequent updates allocate nothing. Each guide sits bound/guideDivider in from a corner, and guideDivider defaults to 3, which gives thirds. The bound outline and the guides are drawn after the existing masking rects, using highlightColor with a stroke half of lineWidth. I also add a snapThreshold of 2dp. It is probably for snapping stickers to these lines, and its use still needs a look.

Hiding needs care. If boundVisible goes false, nothing gets drawn, but a frame that already shows the outline has to be replaced. A private boundDrawn records whether the last pass drew the bound, and shouldRedraw() reports boundVisible || showGuides || boundDrawn, so the caller asks for one more redraw to clear it. showGuides with boundVisible false draws nothing. The fields are written from the GL thread and read in onDraw on the UI thread, so a frame could mix two updates. I still need to check that the GL view invalidates through a post and not by calling into the view directly. The Paint is created on every pass, which is acceptable for now but could be cached later.

GLAnimateView must call the listener and check shouldRedraw before invalidating, and the interface itself has to exist. A test should pin down several things. shouldRedraw stays true for exactly one pass after boundVisible is cleared while showGuides is unset. Nothing is drawn when boundVisible is false, even if showGuides is set. For a given bound with a divider of 3, the guide lines land one third in from each edge.